The keyboard widget calls helpers with unclear short names: `l.e`, `l.a`, `l.b`, `l.d` and `G_2.I`. It also fetches its layout data through `FeatureFlags.load`, a helper whose name suggests feature toggles rather than keyboard content. Nobody reading the class can tell what these calls do. It also no longer matches neighbouring classes, which use the standard Kotlin runtime helpers and the shared native dispatcher. Please bring `KeyboardV4` in line with them. Behaviour must not change: the same null checks, the same equality checks, and the same key sets for every keyboard type.

Today `KeyboardV4` leans on a handful of helpers with unclear names. `l.e` guards constructor and setter arguments such as `context`, `type`, `listener` and `keyList`. `l.d` guards values returned from calls, such as `getContext(...)`, node types and array entries. `l.b` is a plain non-null assertion. `l.a` is the null-tolerant equality used to compare `inputType` against the three mode strings and to compare key actions with "empty" and "text_reset". The static `specialKeys` set is seeded by `G_2.I`, and each keyboard type pulls its node count from `FeatureFlags.load` with ids 29, 28 and 25. The code works, but every call site makes the reader guess its meaning. Other classes in the app already use `Intrinsics` and `NativeDispatcher.request`, so this file is the odd one out.

I want a one-to-one mapping, not a rewrite. `l.e` becomes `Intrinsics.checkNotNullParameter`, keeping the same parameter name strings. `l.d` becomes `checkNotNullExpressionValue`, keeping the same message strings such as "get(...)" and "KeyType". `l.b` becomes `checkNotNull`, and `l.a` becomes `areEqual`. Keeping the message text identical means any existing failure output still reads the same. I considered swapping the equality checks for `String.equals` or `Objects.equals`. I decided against it: `areEqual` keeps the null-tolerant semantics of the current calls exactly and matches the style of the neighbouring code. That matters in `updateKeyEnabled`, where `inputType` could in principle be null.

For the layout fetches, `NativeDispatcher.request` takes the same integer ids, and `WritingHelperViewModel` is moving to it for event 346. So the three branches for keyboard types 0, 2 and 1 keep their ids and their chunking: 6 nodes per row, then 8, then 6. The `toKey` flags stay as they are: null for type 0, and FALSE for types 2 and 1. One thing still needs a look. `featureSet` is typed `KeyValue`, yet I am dropping the `bridge.KeyValue` import. I have to confirm that `KeyValue` still resolves, and that what `request` returns in this context actually has `readCount`. The view model reads a string and releases the event, so the returned type may differ by call site.

The set needs care. The class comment says `specialKeys` is static and shared across instances. `getKeyboardToolbar` calls `specialKeys.add(type)` for every serializer node, and `setKeyboardList` also changes it at run time. Seeding it with `SetsKt.setOf` only stays correct if the set it returns accepts `add` and `remove` at run time. The Kotlin contract treats that set as read-only. I need to confirm the runtime behaviour before trusting it. If it does not hold, the seed should be built as a mutable set with the same four entries: "ac", "abc", "func" and "123".

Nothing else in the file should change. The row loops, the index maths (`i * 6 + j`, `i * 8 + j`) with their `idx < count` bound, and the `text_reset` toggle all stay as they are. The same goes for `setInputType` recomputing enabled states without rebuilding views. Other files are moving the same way at the same time: the onboarding fragment, `TaskRunner` and `WritingHelperViewModel`. The remaining callers of `FeatureFlags.load` elsewhere probably need the same switch, which I will search for.

A test should do four things. First, build a `KeyboardV4` for each of the three keyboard types and assert that the number of rows and keys per row is unchanged. Second, check that `updateKeyEnabled` enables the right keys in "one_letter", "number" and "number & letter" modes, and disables "empty" keys otherwise. Third, check that passing null to `setKeyClickListener` or `setInputType` still throws with the parameter name in the message. Fourth, check that after `getKeyboardToolbar` runs, `specialKeys` contains the four seed entries plus the toolbar key types, with no exception raised by the add.